The currency picker no longer builds against the app's current APIs. The shared component now lives under a `di` package, the call that reads the stored currency takes only a context, and the currency list adapter no longer accepts a list of per-row objects that each carry their own checked flag. The screen should still show every currency from the configured currency values, put a checkmark on the currently selected one, and move that single checkmark when the user taps another currency. Picking a different currency should still fire the change event and save it. Picking the current one should only close the screen.

Right now `CurrencyFragment` builds `CurrencyAdapter` from `arrayList`, a list of `CurrencyDto` objects, and the selection lives in each object's checked flag. `removeCheck` walks `adapter.getCurrencyList()` and clears each flag one by one. `onClick` takes the tapped `CurrencyDto` straight out of that list and sets it checked. `getPositionForCheckedCurrency` calls `LibraryModule.getCurrency(getContext(), false)`, and the component import still points at `com.ellaro.rosie.component`. The adapter and library now expect something else, so this file has to follow: the component import moves to `di.component`, and the currency lookup drops the boolean argument.

The adapter now holds plain currency codes plus one checked currency name. I pass it `R.array.pref_currency_values` as the list. That is the same array `getPositionForCheckedCurrency` already indexes into, so positions stay consistent. The initial checked name is `selectedCurrency.currencyName`, with a null guard because `selectedCurrency` can be null when nothing has been chosen yet. `removeCheck` becomes a single call that clears the adapter's checked name. I could keep building DTOs and toggling their flags, but one source of truth in the adapter rules out two rows both showing a check.

In `onClick` I still need a `CurrencyDto`, because the existing comparison against `selectedCurrency` and the downstream event use `currencyName`. I wrap the tapped code in a fresh `CurrencyDto`. After clearing, I set the adapter's checked currency to that name before `notifyDataSetChanged`. The remaining `dto.setChecked(true)` now only affects this temporary object. The other call sites of `getCurrency` and the adapter's new constructor probably need a look too.

A test should pin down four things:
- the row matching the saved currency is the only one checked on open;
- a null selection shows no check;
- tapping another row leaves exactly that row checked;
- the change event fires only when the code actually differs from the current one.